The categories tab shows its rows but most interaction does nothing useful. Tapping a category does not open its name dialog. The delete icon does not remove the category. Dragging rows into a new order is not kept after leaving the tab and coming back. Users need to rename, delete (with a chance to undo) and reorder categories the way they can with shops.

Today ListSetupTask builds the categories' ItemAdapter with a PendingRequest wrapped around the fragment as its callback object, so row taps, icon taps and drop events never reach CategoriesFragment. The adapter's bind path for view type 0 also casts each item to Shop, which probably fails for Category rows. My plan is to have CategoriesFragment implement CartItemCallbacks itself and pass the fragment straight to the adapter. The bind cast should be widened to ListItem, since it only reads shared fields like sortOrder. onItemOpened reuses showCategoryDialog for the tapped position. onItemSelected posts a ListActionTask with action 1 to soft-delete the category. It then removes the row, updates the empty-state event and notifies the removal, and shows a snackbar whose undo RowClickListener gets the position and the category so it can reinsert the row where it was. onSelectionCleared fires after a drop. It copies viewModel.lists and posts a write on a background thread, so the save does not race later edits to the live list.

For that write I'm adding Category.saveOrdering. It runs one UPDATE per category, setting categoryOrder to the list index and keyed by serverId, all inside a single transaction. Errors are logged, not thrown. The test should cover the whole flow. It adds two categories, drags the first below the second, switches tabs and checks that Bakery is now first. It deletes via the icon, checks the count drops, undoes, and checks the count is back to two. Last, it taps the first row, renames it and checks the new label by order.